The member card and coupon pages have no end-to-end coverage, and the member card has a visible gap. After a member signs up, the card never shows their group, because the group is only set from a later check response. Even then it is lost whenever the card is redrawn. I want the group to appear on the card both after sign-up and after a check.

I also want tests that pin down the full flows. For the member card: sign up, add points by scanning the store's QR code, redeem some, and see the balance. For the coupon: scratch a lucky coupon once on this device, redeem it once, and see it marked redeemed.

Today `MemberCardFragment` gets the group name in one place only. In the check-response observer it calls `contentLayout?.setGroupName(check?.groupName)` directly on whatever layout happens to be bound. The registration observer builds the user from `register` and calls `showCard(user)`, but it never passes `register.groupName` anywhere. `showCard` sets the name, member ID, validity dates and QR URL, but not the group. So a freshly registered member sees no group. And because the check observer calls `showCard` right after setting the group on the old layout, the value can be lost whenever the card is bound again.

The fix I prefer is to make the group part of the fragment's state, like the user. I keep a `groupName` string that defaults to empty. The registration path fills it from `register.groupName.orEmpty()` and the check path fills it from `check?.groupName.orEmpty()`. `showCard` then always calls `card.setGroupName(groupName)`. Setting the layout directly from both observers would also work, but it keeps the bug's shape: any other route into `showCard` would still drop the group. A single source read at render time avoids that.

While I am in `showCard` and the points setup, I also want the visibility setters to go through a pair of fragment-level constants, `SHOWN` and `HIDDEN`, instead of `View.VISIBLE`/`View.GONE`. The conditions stay exactly as they are: QR when `enable_qr == "1"`, enter-points when redeeming, manual check-in when not redeeming and `enableAddPointsCheckIn == "1"`, add-by-QR when redeeming or `disable_addpoint_scan_qr != "1"`. What the binding setters actually expect still needs a look before I settle the constants' values. `securityLayout.visibility` is a plain view property and keeps `View.GONE`.

For coverage I extend `CommercePagesStartTest`, which already drives pages through `AppRun`.

The member-card test needs a camera. I grant `Manifest.permission.CAMERA` through the Robolectric application shadow. A Robolectric camera can't read a code, so I simulate the scan. I find the single `ScannerFragment` in the activity's support fragment manager and hand its `handleResult` a `Result` of format `QR_CODE` carrying the code. The test then:
- takes the member ID from the "Member ID: " text and uses it as the scanned code;
- asserts "Name: Ann Lee" and a balance of "0" after sign-up;
- asserts "Points updated" and "10" after adding;
- after `pressOk`, redeems "4" into `et_points` and expects "6".

For the coupon I need a finger wiping the scratch card. The helper sweeps horizontal bands with DOWN, MOVE across the full width, and UP. It steps `card.height / 10f` and loops while `y <= card.height`, so both edges are covered. The test then asserts:
- before scratching, the card is shown and "Redeem" is absent;
- after scratching, the card is hidden and "Redeem" is present;
- after backing out twice and reopening, the card stays hidden, which shows the page remembers this device has scratched it.

Redeeming goes through the dialog. Going by the test, the confirm sits on its negative button, so I click that. The test expects the toast "Thanks for redeeming" and, on reopening the coupon, "Redeemed" and "This coupon is already redeemed". That pins down the one-scratch, one-redeem rule. The group display itself is probably worth its own assertion once I confirm what label text the card renders.